Placing an order crashes the app when the server answers with no body, for example on an error status, and when a network failure carries no message. Instead of crashing, the cart screen should only be told about a result that actually contains a message, and everything else should just be logged.

Right now onResponse reads response.body().getMsg() for the log and then passes response.body() straight to finalCartItemsView.isOrderPlaced, whatever the HTTP status. Retrofit gives a null body for non-2xx responses or for empty payloads, so the log call throws a NullPointerException before the view is ever reached. onFailure has a similar hazard: Log.i is handed t.getMessage(), which can be null, and Android's logging rejects a null message. The comment above the call also describes the old "whatever the status" behaviour and needs to be brought in line.

I'll guard instead of checking response.isSuccessful(), because what the view really depends on is a body with a msg. A successful response whose msg is null would probably break isOrderPlaced too. Both log calls go through String.valueOf so that null prints as text. A test should cover a null body, a body with null msg, and a throwable with no message: none should crash, and only a populated body should reach the view.